The service's suspending methods (startCore, roamCore, recoverCore, restartCore, stopCore) do not keep their state in the project's dedicated resume frames, ServiceResumeA to D and ServiceResumeR. Those frames also expect the restart lock to be of the app's own lock type, but the service still holds a kotlinx Mutex. As a result, the frames and the service do not match. The methods should suspend and resume through those frames while keeping today's behaviour: the same log lines and return values, cancellation rethrown, and the in-progress flags and the lock always released.

Today each of these methods is an ordinary Kotlin suspend function. startCore runs the core start on Dispatchers.IO inside a try/catch. It rethrows CancellationException and turns any other failure into an error log and false. roamCore and restartCore take service.lock through withLock, and a finally clears roamInProgress or restartInProgress. recoverCore uses a finally for recoveryInProgress. stopCore logs and runs the stop on IO. The project already has frame classes ServiceResumeA to D and R, each holding the service, a label and saved fields such as savedHandle, savedName, savedTag and savedLock. Nothing in these methods creates or reuses them, and ServiceResumeC's savedLock is typed as app.sync.a_2 while `lock` is a Mutex.

I want each method to drive its own frame explicitly. Inside suspendCoroutineUninterceptedOrReturn, I treat a continuation as a resumed frame only if it is the matching ServiceResume class and its label has the sign bit set. In that case I clear the bit. Any other continuation belongs to the caller, and I wrap it in a new frame. That needs the internal ContinuationImpl, so the file suppression grows to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The frame constructors should name kotlin.coroutines.jvm.internal.ContinuationImpl explicitly, because the unqualified name in those classes probably does not resolve to it. Each suspension point stores what later steps need, sets the next label and starts the step with startCoroutineUninterceptedOrReturn(frame). On COROUTINE_SUSPENDED it returns at once. When the frame comes back, u4.a_2.e is called on the result. That name is unclear, but it probably rethrows a stored failure. For roamCore and restartCore I loop, so a step that completes synchronously feeds its value straight into the next label.

The lock becomes `app.sync.a_2`, built by b6.e_2(), so it fits savedLock. I considered keeping withLock and only wrapping the outer calls, but withLock's own suspension would not pass through the frames. So lock() and unlock() have to be explicit. That means I track a local `locked` flag, derived from the label on entry. roamCore's frame has no lock field, so it rereads service.lock. restartCore saves the lock in savedLock and unlocks that.

Each exit path needs care. In restartCore, the session-mismatch and null-config returns after locking must unlock and clear restartInProgress, as the old `return@withLock false` plus finally did. In roamCore, the ownsSession early return must unlock and clear roamInProgress. After a successful restart, or when the session moved on, it must unlock before deciding whether to call fail("roam failed"). Any throwable must unlock only if the lock is held, reset the flag and rethrow. recoverCore must clear recoveryInProgress on both the normal and the throwing path. savedTag does double duty in restartCore, holding the reason until the log and then the config. savedName carries the mode name so the "core started" line still reads it after resumption.

For startCore, a failure from the suspended start arrives as a failed result in label 1. I catch it in a runCatching and handle it exactly like a synchronous throw: rethrow CancellationException, otherwise log "core start failed (…)" and return false. An unknown label throws the usual "call to 'resume' before 'invoke' with coroutine" error.

Tests should cover three things. First, restartCore and roamCore leave the lock free after success, after a failed restart, after an ownership change and after cancellation, so a following TunnelRestartJob can take it. Second, each in-progress flag is false after every outcome. Third, startCore returns false and logs on a thrown start but propagates cancellation. Both the synchronous path and a real suspension on IO should be exercised, since they reach the later labels differently.